JSON serialization is done through a `JsonConverter` that call sites import from several different packages (`json`, `util`, `app.util`, `app.json`, `app.storage`). This includes the media import worker that passes its file list to later work. We want one shared serializer used the same way everywhere, so the stored and passed JSON stays consistent.

`ImportLocalMediaWorker` maps the selected media into an array of `UploadFile`s. It then builds its work data with `workDataOf`, serializing that array under "files" via `json.JsonConverter.toJson`, alongside "compress" from `AppPreferences.canCompressImage()`, "from" set to "import", and "hasData" set to true. The trouble is not this worker alone. Call sites across the app pull a converter of the same name from differing packages, and it is unclear whether these are all the same implementation. I want to replace them all with `GsonUtils.toJson` from blankj utilcode rather than consolidating onto one of the existing `JsonConverter` packages. That picks a single known serializer instead of keeping yet another local wrapper alive.

The risk is the readers. Whatever downstream worker decodes "files" must parse the new output. Cached POI lists, search history, schedules and templates are written the same way, so their readers still need a look to confirm they use a compatible Gson parse. Only the "files" value changes here; the other work-data entries are untouched. A test should check that the "files" string decodes back to the same `UploadFile` array, and that the remaining keys still hold their values.